The payment card form still builds its click callbacks from the older payment-card-specific action class. Other screens are moving their callbacks onto shared action dispatchers. The form's NFC scan button and the five action callbacks it passes to the form content need to use the same dispatcher as the rest of the card flow, so one dispatcher serves all of them. Each button must keep doing exactly what it does now. The callbacks must also stay stable across recompositions, so the form does not rebuild lambdas or redraw needlessly.

The form content remembers six callbacks today, and each is keyed only on `viewModel`. The NFC fill section gets one built with selector 8. Selectors 3 through 7 go by position to the five trailing parameters of `NewPaymentCardFormContent`. Each callback is created with `NewPaymentCardActions(viewModel, n)`, stored through `updateRememberedValue`, and rebuilt only when `changedInstance(viewModel)` reports a change or the slot is still empty. The comments say so. The problem is the class being constructed, not the remember logic. Other screens are doing the same kind of move, for example the complaint list switching from `ComplaintListActions` to `ComplaintListIntentDispatcher` and the cancel button switching from `ErrorLambda`. So this form should point at the shared card click action.

I'm keeping every call site exactly as it is and changing only the constructor: same `viewModel` argument, same integer selector, same remember/invalidate structure. I could leave the old class in place as a thin alias. That would keep two names for one dispatch table, and the consolidation is meant to remove that duplication. So I'd rather swap the references directly.

The main risk is the selector numbers. The new class has to map 3 through 8 to the same view model calls the old one did. I need to check its `when` branches before I trust it, because a shifted index would quietly wire a button to the wrong action. Nothing fails to compile in that case. Any import of the old class in this file also has to go. A test should fire each of the six callbacks and check that the expected view model action runs. It should also check that the lambda instance is the same across recompositions with the same view model and different after the view model changes.